The mute custom-time and custom-date dialogs tag their confirm buttons by calling the unclearly named kz1.b1 directly. Readers cannot tell that this call only sets the test tag that keeps the two buttons apart. The tagging should read plainly, and the tags and behavior must stay unchanged.

In the two composable branches for the mute custom-time and custom-date confirm buttons, ComposeLambda5 builds each button's modifier with kz1.b1(companion, tag). The tags are "mute-custom-time-confirm" and "mute-custom-date-confirm", and the existing comment says that tag tells the two PickerDialogs.show confirm buttons apart. The name kz1.b1 says nothing about its purpose, so anyone reading or editing these branches has to look up what it does. I'll give ChatSupport a small named helper that takes a Modifier and a tag string and just returns kz1.b1(modifier, tag). Both call sites then go through it. I'm keeping kz1.b1 as the implementation rather than rewriting the tagging, so the resulting modifier is exactly what it was before.

ChatSupport needs an import of androidx.compose.ui.Modifier. Other uses of kz1.b1 in the project probably exist and could switch later, but they still need a look, and this pass only touches these two. A UI test should find each confirm button by its exact tag string, and should confirm that the time and date dialogs still resolve to different buttons.